Shared typefaces are spread across more than one class. Some screens set them through `Typefaces` and others through `AppFonts`, so the same idea goes by two names and a reader has to check which holder a file uses. We want a single fonts holder in `wp.wattpad.models` that every screen reads its header, body, title, emphasis, regular, bold, category-tab and primary typefaces from. The app must look exactly the same as it does now, including the About Wattpad Ads screen's questions, answers and footer labels.

Right now the About Wattpad Ads activity imports `wp.wattpad.models.Typefaces`. It sets `Typefaces.HEADER` on each question and `Typefaces.BODY` on each answer as it inflates them. After inflating the footer into the list, it sets `Typefaces.HEADER` on the feedback header and on the help-center label. Other screens use the same holder, including the notifications empty view and the profile search, category tab and message reply adapters. The conversations fragment uses a separate `AppFonts.PRIMARY`. Two class names for the same role is the real problem.

I'm consolidating onto one class, `Fonts`, in the same package. I'm not keeping `Typefaces` as an alias, because that would leave two names in circulation. In this file the change is only the import and the four `setTypeface` calls. The constant names HEADER and BODY stay the same, so the behaviour does not change. The footer lookups still have to run after the inflate call that attaches the footer, and that order stays as it is. I still need to confirm that `Fonts` exposes every constant the callers use, including `PRIMARY` for the conversations fragment. I also need to check that any remaining `Typefaces` or `AppFonts` references elsewhere are updated. The `ReaderPreferences` javadoc uses "Typefaces" in prose, and I'm switching it to "Fonts" for consistency, although that has no effect on behaviour.

The build is the main check: it must compile with no reference to the old names left. Beyond that, a UI test could open this activity and check that the question and footer header views get the header typeface and the answers get the body typeface. That pins down that the mapping did not shift.